The pricing class has nowhere to hold the price, reward and cost tables that come from the master database. Screens such as the popup that shows a slot's price need these values in one shared place, under names that match what the loader fills in.

Today PriceData holds only hard-coded values such as priceGrid, whose rows each set exactly one of two columns. The master-database loader (MasterDbLoader, per the comment) probably needs static targets to write into, and callers need to read the same fields. PopupPanel, for example, reads a per-slot price from PriceData: column 0 for slots 0 and 1, column 1 for every other slot. I'm moving that lookup to tierTable. I'll declare the loaded tables as plain public static fields, mainly int, int[] and int[][], with two int[][][] tables. This matches the pattern the same change uses in MenuData, and it is simpler than a new holder object, which would mean rewriting every caller.

The fields have no initializers. Scalars default to 0 and arrays stay null until the loader runs, so any array read before loading fails. Load order and the loader's assignments still need a look. PopupPanel and the other renamed callers must change along with this class. A test should load the master data and check that tierTable is non-null, with enough rows for every slot PopupPanel uses and two columns per row. It should then pin down that slots 0 and 1 read column 0 and every other slot reads column 1.